The border tool's colour button opens a picker built on an unclear internal class (g_2 with callbacks a/b). It is hard to read and maintain, and it only offers a fixed list of preset colours. We want the border colour chosen from the AmbilWarna colour picker instead. The tool should behave as before: the chosen colour is applied to the border, and cancelling changes nothing.

BorderActivity's colour button builds a g_2 seeded with borderColor, shows its inner dialog through the field a, and receives the result through ColorSelectListener. That listener implements g_2.a_2, where a(dialog, color) rebuilds editedBitmap with createBorderedBitmap and b(dialog) does nothing. I swap this for AmbilWarnaDialog, which takes the same arguments (context, initial colour, listener) and has a show() of its own. ColorSelectListener then implements OnAmbilWarnaListener, with onOk holding the old rebuild logic and onCancel staying a no-op. Because the constructor shape matches, the change in the activity stays small. The build also needs the library as a dependency, which I still need to add and check.

The test is what changes in substance. It currently picks item 3 from a list dialog and expects Color.RED. AmbilWarna has no list items: it shows a saturation/brightness square and an OK button. So after opening the picker, the test idles the main looper so the layout is measured. It then dispatches an ACTION_DOWN at the bottom-left of ambilwarna_viewSatBri, where brightness is zero and the result is black whatever the hue. Finally it clicks BUTTON_POSITIVE. The pixel at (9, 49) should then be Color.BLACK. That choice does not depend on hue precision, which keeps the test stable. If the view reports zero height when touched, the test goes wrong, so the idle step before the touch matters.